The drop wrapper classes wrap each result from the underlying drop object in a temporary local variable before returning it. In the ActiveX wrapper this also needs an import of the bitmap interface that is used for nothing else. The extra locals make these one-step delegations harder to read than they need to be. I want getDrop, both addDrop overloads and getBitmap to read as a single return, with no change to what they return.

Right now getDrop, both addDrop overloads and getBitmap in xWTDrop each call a method on pxDrop, such as getDrop, addDrop or getBitmap, and store the result in a local named ax. The local is typed IWTDrop or IWTBitmap. Then they wrap it in a new xWTDrop or xWTBitmap together with god. The local adds nothing. It is used once, and nothing is checked or changed between the call and the wrap. The IWTBitmap import exists only for the local in getBitmap. I am folding each call straight into the constructor argument and dropping that import. IWTDrop stays imported because other code in the class still refers to it. The pWTDrop wrapper has the same pattern with JWTDrop or wrapper locals, so I am tidying it the same way so the two bindings stay parallel.

I am deliberately not changing behaviour, because this is meant to be a readability pass only. The comments already record two quirks. getDrop wraps a null result without checking it, and every call returns a fresh wrapper. Both stay as they are. The call order is the same: the inner call runs before the wrapper is built. The default order of -1 in the one-argument addDrop also stays.

There is nothing new to test. Existing tests for these methods should pass unchanged. If anything, a check that addDrop without an order still passes -1 and that getBitmap returns a wrapper around the underlying bitmap would confirm the inlining kept the arguments intact.